The list adapters in the app cast every result of the view holder's `getView` lookup, for example `(TextView) holder.getView(R.id.h_name)`. With a dozen or more views per row, that is a lot of noise. The feed adapter for `HomeBean` items and its siblings (the schedules, sign-up and address adapters) should look up their row views without these casts. Row binding should read more cleanly, and behaviour must not change.

In `HomeAdapter.bindDataForView` I fetch twelve views from the `ViewHolder`: the head, VIP and like images, and the name, real, address, year, job, distance, online, pay-photo and new-people text views. Each one gets an explicit `(ImageView)` or `(TextView)` cast. These casts only exist because of the lookup's declared return type. The cast adds no safety. If an id pointed at the wrong widget type, the call would still throw a `ClassCastException` at runtime, with or without the cast spelled out. Dropping the casts is only possible if `getView` is generic over its return type, something like `<T extends View> T getView(int id)`, so the compiler infers the type from the variable being assigned. I still need to check that the `ViewHolder` used by `RecyclerBaseAdapter` has that signature, or change it at the same time. Otherwise none of these adapters will compile.

I'm doing this as a sweep rather than one file at a time. `SchedulesAdapter` (including its payload branch for comment, like and signUp), `SchedulesSignUpAdapter`, `AddressLeftAdapter`, `AddressRightAdapter` and `AddressRightMoreAdapter` all repeat the same cast pattern. Leaving some behind would be inconsistent. Any other callers of `getView` that I don't touch should still compile, since an explicit cast on a generic return is still legal. The binding logic that follows, such as `GlideUtil.loadRound` and the `setText` calls, stays exactly as it is. No new test is really needed: compiling the project and checking that each row still binds its data is enough.